The favourites database helper and the interstitial ad helpers live under the Google ads internal package with meaningless names (rg0, jx0 with methods b and c). Anyone reading FavActivity, the click listeners, the adapter or the tests can't tell what these classes do. I want them to have descriptive names in app-owned packages. Behaviour must stay exactly the same.

Right now FavActivity holds a field of type rg0, builds it with version 1, and runs "SELECT *  FROM favourite" through it. It also calls jx0.c(this, new ActivityCallback(4, this)) to show an interstitial before continuing. rg0 is a SQLiteOpenHelper over "favourite.db", but it sits in com.google.android.gms.internal.ads. That package makes readers think it is SDK code rather than the app's own favourites store. jx0's b and c are just as opaque. The fix is a pure rename: the helper becomes FavouritesDbHelper in the data package, and jx0 becomes InterstitialAds in app.shared with load and show. Wrapping them in adapters would leave the misleading originals in place, so I'm not doing that.

Every user has to change together so the build still compiles. That covers UnlikeClickListener, StatusLikeClickListener, FeedAdapter (whose anonymous-looking listener classes also get readable names), StatusActivity, SplashScreenActivity and the screen test. Any remaining references to rg0 or jx0 elsewhere still need a look. The database file name, version 1 and the queries must stay identical so existing favourites survive. The existing StatusScreenTest favourites count query should keep passing unchanged apart from the helper name.